On the one-key registration screen, the chosen avatar can end up pointing at an image that does not exist. If a user picks a photo and then backs out of the crop screen, the screen still treats that uncropped result as the avatar. Only a finished crop should replace the avatar, and cancelling should keep the previous one. Separately, once the face-verification prompt appears, the register button stays unresponsive, so the user cannot submit again after dismissing it.

Today, when the photo picker returns with request code 1, I build a fresh cache path and assign it straight to headFile before launching UCrop with that path as the destination. The request-code-69 branch then compresses headFile. The trouble is that headFile is overwritten before cropping has succeeded. If the crop is cancelled, the file at that path is probably never written, yet headFile already refers to it. Whatever later reads headFile, probably the upload during registration, then sees an empty path instead of the last good avatar.

The fix is to keep the crop destination in its own field, cropFile, and copy it into headFile only in the request-code-69 branch, right before compressPhoto. That way headFile changes only when a crop result actually comes back. I'm assuming the enclosing check only lets successful results reach these branches. I still need to confirm that, because otherwise a cancelled crop could still promote cropFile. I could instead check whether the file exists after cropping, but a separate staging field is simpler and fits the existing branch structure. The explanatory comment should name cropFile now. A test should pick a photo, cancel the crop, and check that headFile is unchanged. It should also cover a completed crop and check that headFile equals the crop output and gets compressed.

In showFaceVerify, registerConfirm is probably made unclickable when submission starts, and nothing re-enables it on this path. I'll restore clickability there, next to dismissLoadingDialog, so the user can retry after the verification dialog.